The settings factories are built on a home-grown provider abstraction: `support.Provider` with `create()`, `support.Bindings.lazy`, and `AdUnitIds.checkNotNull`. Contexts also come through a separate holder type. Because of that, `ComponentFactory` and `ContextProvider` cannot plug into the standard `javax.inject` / Dagger provider graph. They should act as ordinary `javax.inject` providers, with the context always obtained one consistent way.

Today `ComponentFactory` implements the in-house `Provider` and builds objects in `create()`, choosing by `kind`. Kind 0 casts the wrapped provider to `ContextProvider`. Kind 2 and every other unnamed kind cast it to `ContextHolder`. Kind 1 wraps it with `Bindings.lazy`. `ContextProvider` uses the same in-house interface and null-checks through `AdUnitIds`, an odd place for a precondition.

I'll switch both classes to `javax.inject.Provider`, which means renaming `create()` to `get()`. Laziness moves to `DoubleCheck.lazy` and the null check to `Preconditions.checkNotNull`. I'll drop the `ContextHolder` path and have every context-needing kind cast to `ContextProvider`, and update the field's doc comment to say so. Keeping `ContextHolder` would leave two context sources for no benefit.

The edge case is any call site that still builds a `ComponentFactory` for kind 2 or the default case with a `ContextHolder`. That now fails with a ClassCastException at `get()`, so every construction site needs a look. Callers of `create()` elsewhere must move to `get()`.

Tests should check that each kind returns the right type from `get()`. They should also check that kind 1's lazy returns the same instance on repeated access, and that a null payload throws.